The query tasks for blocked numbers and settings, and the repositories that build them, depend on a query type with an unclear name and single-letter methods. Nobody can tell from the code how a query is created, bound or given back. I want them to use Room's own public query type and its plainly named acquire and release calls, with no change in behaviour, so the data layer can be read and maintained with confidence.

NumberQueryTask holds an r_2 query and a kind. Kind 0 maps every row to a BlockedNumberEntity. Every other kind reads column 0 of the first row: no row gives false, 0 gives false, and any other integer gives true. The single-value path calls the query's b() in a finally block right after the cursor closes. Kind 0 leaves that call to finalize(). From its use, b() is the release step, so I am retyping the field, the constructor parameter and the local as RoomSQLiteQuery, and calling release() in those same two places. The ordering and the kind-0-via-finalize split stay exactly as they are.

The callers have to move at the same time. The factory call r_2.a(count, sql) becomes RoomSQLiteQuery.acquire(sql, count), and the arguments swap order. That swap is the easy place to slip. isBlocked must keep a bind count of 1, because its SQL uses only the one index ?1, even though ?1 appears twice, and the list queries keep 0. SettingsQueryTask, the settings and blocked-call repositories, and the clearAll statement (a()/d() become acquire()/release()) change alongside. I still need to confirm that l_2.R and the other helpers accept the Room type. Tests should check that isBlocked returns false when there is no row or the value is 0, and true for an exact match and for a prefix entry. They should also check that the list query keeps its createdAt DESC order and that the settings lookups still fall back when the result is null.